Counter's overlay calls its engine and codec helpers by different names than the rest of the codebase now uses for the same jobs, which makes the code harder to follow. It should use the shared names while its counts and percentages come out exactly as before.

Today Counter walks ldm.cursor through Codec.next. It skips occupants that are absent or that Engine.isExcluded rejects. For each creature whose Engine.balance against c is below zero, it adds Engine.computeRatio to i and bumps i2. Later it reads Codec.getDemand for bytes 0, 1 and 2. From byte 0 it derives limit as half of achieved and reserved from scaleLoad. Bytes 1 and 2 are clamped against reserved and limit - reserved, and that gives a percent capped at 100. Only the names are at issue. The comparison with zero, the 50/100 split and the cap all stay as they are.

I switch the balance check and the byte 1 and 2 demand reads to the names other callers use. I am not renaming the underlying methods, because other code still calls the old names, in the same way Globals keeps aliases next to the originals. The byte 0 read stays on getDemand. I still need to confirm that the new names delegate to the same implementations. A test should feed fixed creatures and demand values and check that b and i2 match before and after.